When the editor redirect fragment is injected, it gets its authorized item id by asking the entry-point component. The peer that creates this fragment puts the item id into the fragment's own arguments, and injection should read it from there. That way the fragment opens the item it was handed, including after the system recreates it from saved arguments.

Right now, while the injection code builds the peer for DeepLinkEditorRedirectFragment, it casts the object to EntryPointComponent and calls `d()` to get the AuthorizedItemId. The call two lines before it reads `fragment` from that same component. The id we actually want lives in that fragment's arguments, because DeepLinkAuthRedirectFragmentPeer writes `this.itemId` onto the new fragment when it creates it. So I'll read it with `FragmentArguments.getProto(fragment.getArguments(), AuthorizedItemId.defaultInstance, null)`. That is the same read AcknowledgeWarningFragment uses, and DeepLinkAuthRedirectFragment gets the same fix. I am not adding a new accessor to the component, because the arguments are already where the id is stored.

The wrong-type check stays where it is, so the read runs before the instanceof throw. `getArguments()` is called on a fragment that could be the wrong type or have no arguments. I need to check what `getProto` returns for a missing bundle, since it is given a default instance. A test should build the fragment through the auth peer and confirm the peer gets the same item id. It should also confirm a mismatched fragment type still raises the IllegalStateException.